The four order-fetching methods in the complaint-order fragment each declare a throwaway local string just to pass a loading message to getOrderList. One of these locals, OrderState, differs from the orderState field only by case, which makes the calls confusing to read. The calls should read plainly, with fetching behaviour unchanged.

Right now getOrder, getAllOrder, getUpdateOrder and getLoadMoreOrder each build a local string and hand it as the first argument to getOrderList. Two of them name that local OrderState, right next to the field orderState. The local holds either an empty string or a loading hint such as "正在获取订单,请稍后", so the first argument is probably the progress message rather than a state. Having the two names differ only by capitalisation invites passing the wrong one. The rest of each call (orderState, the page index, pageSize, this) is already correct.

I'll inline the string literals straight into the calls. That is the smallest change that removes the clash. Renaming the locals to something like loadingMsg would also work, but it keeps a variable that is used only once. The literals and the other arguments stay exactly as they are, so behaviour is identical and there are no edge cases. Nothing outside these methods needs to change.